The handler that imports a .umr file and then opens the resulting .umldi diagram finds that diagram with a hard-to-follow path calculation, and it refreshes the parent folder with a bare depth number after the transformation. The diagram should be found simply as the same-named .umldi file next to the .umr file. Any step that isn't needed should go, so the import stays easy to read and maintain.

Right now `DiagramFileInitializerExt` builds the diagram file from the parent container. It takes the .umr file's project-relative path, swaps the extension for "umldi", then strips as many leading segments as the parent's own project-relative path has. That just reconstructs the file name relative to the parent in a roundabout way. Asking the workspace root for the file at the .umr file's full path, with the extension replaced, gives the same file directly. It works the same whether the .umr sits at the project root or deep in folders, and it matches the intent "the .umldi beside the .umr". The sibling converter is getting a similar tidy-up of its beside-the-Java-file path logic, so both handlers read alike.

The import runnable also calls `refreshLocal(1, null)` on the parent after `transform2Diagram`, which is the only reason it catches `CoreException` and wraps it in `InvocationTargetException`. I expect the transformation writes its outputs through the workspace, probably via platform resource URIs, so the refresh is redundant. Dropping it removes the catch too. I still need to check that `transform2UML2` and `transform2Diagram` really save through the workspace. If they don't, `IDE.openEditor` could hit an out-of-sync resource. A test should import a .umr in both a project root and a nested folder, then confirm that the opened editor shows the matching .umldi and that it is in sync.